The tutorial comment adapter still calls several helper names that other comment screens have dropped. These are getBlockedUserIds on the download manager, getOfficialName on OfficialImageHelper's companion, formatMessage on MentionManager, and makeText on CommonHelper. The rest of the comment code now reads the hidden-fan id set and uses the artist-name, macro-message and resource-toast helpers. The adapter should use those same calls so it builds against them and treats hidden users the same way as the other comment screens.

The adapter's constructor fills blockedUserIds from getBlockedUserIds(). When it binds the post header, it takes the name from OfficialImageHelper.companion.getOfficialName(activity) and formats the message with MentionManager's formatMessage. After a boost finishes, it shows a toast through CommonHelper.makeText. The sibling adapters and holders have already moved to getHiddenFanIds() and OfficialImageHelper.Companion.getArtistName(context). The lowercase "companion" reference here also looks wrong next to the "Companion" used everywhere else. So this class is the one falling behind, and the fix is to switch each call to the name the rest of the code uses.

I keep this to a plain rename of calls and leave the local names alone. blockedUserIds stays blockedUserIds even though the set it reads is now hidden fan ids. CommentAdapter kept mutedUserIds in the same way, so renaming fields would only add noise. There is one behaviour point to check. The viewholder notes say a set read once only reflects later blocks if it is the same live collection, so I should confirm getHiddenFanIds hands back that live set. I also need to confirm that buildMacroMessage takes the same arguments as formatMessage: name, message, macro arguments and the edit text. The same goes for makeToastFromResource, which is passed a context, a string resource and a duration of 0.

A test should pin down three things. A comment from an id in the hidden-fan set is treated as hidden in this adapter. The post header starts with the artist name, and with that name plus a space before the prefix when the post is locked. Boost completion still shows the boost_completed toast.